The recorder screen can crash or misbehave on launch. Its onCreate uses injected members (recorderPrefs, viewModel) before the activity base class has set them up. The screen needs to open reliably with its preferences and view model ready when they are first read.

RecorderActivity extends Hilt_RecorderActivity. At present, onCreate does all of its work before calling super.onCreate. It sets up the data binding and hands it the viewModel. It builds an AudioRecorderModel from viewModel.getProfileEnabled() and recorderPrefs.format. It sets the file type in AppPreferences. Only after that does it call super. Hilt injects members inside the generated base class's onCreate, so recorderPrefs is probably still uninitialized when it is read. A lateinit failure or stale state is the likely result.

The smallest fix is to move super.onCreate to the top and leave a short comment saying why, so nobody moves it back. SimultaneousInterpretationActivity has the same ordering problem with its saved-state view model, and I'll fix it the same way. The @OnLifecycleEvent(ON_CREATE) handler probably runs during super.onCreate now, so I'll check that it doesn't depend on binding or audioRecorderModel. A test should launch the activity and confirm that recorderPrefs.format reaches AudioRecorderModel without a crash.